The HTTP callbacks in the activity package are built on helpers with one- or two-letter names such as jn, bo, rf, bf and jf, and on methods like a, b and e. You can't tell from reading NoticeCallback or its siblings what happens on success, on error, or when converting the body. The helpers and their methods should get descriptive names so the callbacks can be read and maintained, and behaviour must stay exactly the same.

NoticeCallback extends jn and overrides b(bo) and e(Response). In b it returns early unless rf.d(response, activity.mContext) passes. It then runs the body string through bf.a and parses it into a NoticeBean with Gson. If the msg list is non-empty, it shows the last entry's content in tvNotice and starts scrolling, but only if rf.b accepts that content. Method e returns the raw body string. Nothing is wrong with the logic. The problem is that every collaborator is opaque, and the other callbacks (LoginCallback2 and the search callbacks) use the same short names.

I'm renaming across the whole package at once: jn becomes HttpCallback, with b→onSuccess, a→onError and e→convertResponse. bo becomes ApiResponse, with a→body(). rf splits into AppUtils.checkResponse, isNotEmpty, showToast and dismissLoading. bf.a becomes ResponseDecoder.decode, and jf becomes UserPrefs. I could add wrapper methods alongside the old ones, but then two names would exist for the same thing, so a straight rename is better. Since the okhttp body().string() call in convertResponse can throw IOException, the override now declares that exception, which means the base class method has to allow it too. The comment on b names rf.b, so it needs updating. Tests should confirm three things: an empty msg list leaves tvNotice unchanged, only the last entry is shown, and content rejected by isNotEmpty is skipped. They should also check that a response failing checkResponse changes nothing.